When an Apollo app on the onboard computer answers a request with an error status, for example NO_SERVICE because the app does not exist, the SDK still reports success to the caller. Callers such as the lamp state query then treat the failure as a valid result. The app's status code should reach the caller as a failure, with no data, so apps can tell a missing or failing service from a real answer.

Today TXGCommandQueue matches an incoming reply to the oldest pending command with the same sequence key. For Apollo that key is the work id. It then always calls the listener's onSuccess with the packet. An ApolloResponsePacket carries a work response with a status code, but nothing reads it at the queue level, so an error reply travels the success path. Checking the status in each API method would have to be repeated everywhere. The queue is the single place every reply passes through. So there I check whether the packet is an ApolloResponsePacket and, when its status is not ApolloResultCode.SUCCESS, call onFaild with that status. A reply that matches no pending command is still ignored. T1 and M2 replies are unaffected. The class comment needs to say this too.

The test uses the fake onboard computer, which has no lamp app and probably answers NO_SERVICE. It asks for the lamp state through the device controller and checks two things: the BaseResult code equals NO_SERVICE and the data is null. That confirms the status is passed through unchanged and no half-parsed result leaks to the caller.